MaterialPagerAdapter drives its fragment transactions through unclear single-letter calls on FragmentManager and FragmentTransaction. They are hard to read and probably do not resolve against the fragment library's public API. The adapter should use the standard named calls and keep showing and hiding pages as before.

Right now destroyItem, when the position is still inside the fragments list, opens a transaction with fragmentManager.a(), passes the fragment to p(), and finishes with j(). instantiateItem does the same with v() on the fragment returned by super.instantiateItem. From the surrounding intent, destroyItem hides the page and instantiateItem shows it, so p and v are probably hide and show, and a is beginTransaction. The same pattern shows up in other classes. There q is remove, and j ends transactions that may run after state is saved. So j is probably commitAllowingStateLoss, and i is plain commit.

I'll keep the semantics and only swap in beginTransaction, hide, show and commitAllowingStateLoss. I won't switch to commit, because pager callbacks can run after onSaveInstanceState and commit would throw there. The bounds guard that skips positions past a shrunk list stays. A test should page back and forth and check that fragments are hidden and shown, that nothing throws after state is saved, and that destroying a stale position after setFragments shrinks the list does nothing.